The test classes describe themselves with "Jobs 3-6", "Job 6", "Jobs 2 and 7-12" and the like. These numbers point to a list that nobody reading the tests can see, so they only confuse. The comments should describe the tested behaviour in plain words, with no job numbers.

In LoginServerTest the class Javadoc opens with "Jobs 3-6:" before it says what the class covers: login servers added by hand, by QR code and as the demo server, then edited, selected and deleted. The comment above theServerPickedInTheListIsTheOneLoggedInTo opens with "Job 6:". To a reader those numbers are bare labels with nothing to look them up in. The rest of each sentence already describes the behaviour, so the fix is to drop the prefix and capitalise the first word that is left. I don't want to reword or expand the descriptions.

The same prefix sits on the class comments of sibling tests, including LoginTest, FormSaveTest and the form-sending test. They should lose it in the same way, and I should search the test sources for any remaining "Job" references. Only comments change, so no test logic changes. The suite just needs to compile and run as before.